In ItemImagesInteractor, several image-stream methods are named for something other than what they return. "Archived" gives task images, "favorites" gives unlocked-achievement images, "recent" gives skill images, "items" gives characteristic images, "sorted" gives default locked-achievement images, and "all images" gives locked-achievement images. Callers need comments to know what they get, and it is easy to wire up the wrong stream. Each method should be named after the images it returns.

Each of these interactor methods only forwards to one ItemImageDao.INSTANCE getter: getTaskImages, getAchievementImages, getSkillImages, getCharacteristicImages, getDefaultLockedAchievementImages or getLockedAchievementImages. Their names don't match. AchievementsPresenter even carries comments explaining that observeImagesSorted means locked default achievement images and that observeImagesOfFavorites supplies the unlocked ones. I'll rename each method to follow its DAO getter: observeTaskImages, observeUnlockedAchievementImages, observeSkillImages, observeCharacteristicImages, observeDefaultLockedAchievementImages and observeLockedAchievementImages. The bodies and return types stay as they are. I'm renaming rather than adding new methods beside the old ones so that callers can't keep using the misleading names. I'm leaving observeImagesCompleted and the reward-images method alone in this pass.

Every caller has to move to the new names. That covers AchievementsPresenter, FriendsGroupViewPresenter, TaskDetailsPresenter, ItemsListPresenter, TasksSectionPresenter, PerformTaskUseCase, HomePresenter, FriendDetailsPresenter and CharacteristicsFragment. Once the names say what they return, the explanatory comments in AchievementsPresenter can go. Behaviour must stay the same. Any test should check that each renamed method still emits what its DAO counterpart emits. The main risk is swapping two streams by mistake during the rename.